The auto-reply message in settings is shown wrongly. Today the saved text is run through a UTF-8 decode both when it opens in the editor and when it appears under the auto-response toggle, so a plain message the user typed can come back altered. Both places should show the reply exactly as it was saved, so what the user wrote is what they see and edit.

Right now SettingActivity passes the value of the "account_autoresp_msg_at_connect" property through StringUtil.decodeUTF8 before putting it into the "extraOriginal" extra of the editor intent (request code 3). updateAutoResponseLayout does the same decode on autoResponseTemp.getMsgAtConnect() when the option is above 0. The comment says the stored reply is kept UTF-8 encoded, and the decode assumes that. It no longer holds if the reply is stored as plain text, and running a decode over plain text can change it, for example where the text contains characters that mean something to the decoder. So I'll remove the decode at both read sites and pass the stored string through unchanged. I'll also fix both comments so they say plain text.

The comment at the editor site says onActivityResult case 3 encodes the reply again. I need to check that path, and whatever else writes this property or fills AutoResponse's msgAtConnect, so that storage and display agree. Otherwise the user might see encoded text. A test should save a reply containing spaces, percent signs and non-ASCII text. It should then check that the auto-response text view and the editor's original value match that reply exactly, and that the hidden state is unaffected when the option is 0.